The ad view code, like several other classes in the project, has clutter that makes it harder to read than it should be. There are local variables that only copy a field before it is used once, and intermediate locals that are assigned and passed straight on. There are also property reads whose results are thrown away. The wanted outcome is a leaner class that behaves exactly as it does now: same request URL, same drawn labels, same properties read into the same fields, same loader arguments. Less noise makes real logic easier to spot and maintain.

In buildUrl, the first thing the code does is copy the height field into a local h, followed by blank lines. That local is used only once, to append the h parameter to the URL. Nothing between the copy and the use assigns to h, so appending height directly gives the same string. The same pattern shows up three times in draw. A String lbl is set to loadingLabel, or to progress plus a percent sign, and is then handed straight to g.drawString. Inlining those expressions keeps the arguments, anchors and coordinates unchanged.

startDefault declares _width, _height and a fullScreen flag that is always true. It fills the two ints from Globals.screenWidth and Globals.screenHeight and then calls startLoader with those values and false. I can collapse this to a single call with true, Globals.screenWidth, Globals.screenHeight and false. The argument order stays as it was.

The trickiest spot is the two blocks that read ad settings. Each one calls Globals.getIntProperty("ad.madi", 0) and discards the result. Dropping that call only preserves behaviour if getIntProperty is a pure lookup with no side effects, such as caching or logging. From how the same helper is used for displayTime, it is probably a plain read, but I still need to check its body before removing the call. The same applies to the discarded Globals.getInt("sys.menu.hover", 0) in MenuItem. The surrounding assignments, including beaconUrl, textAd, targetUrl, displayTime, waitLabel and lskLabel, keep their order.

This is part of a wider tidy-up, so it fits to do the same kind of thing across the project in one pass. ListPanel has the rows and computedWidth aliases and the underscore-prefixed soft-key locals. MenuItem builds image paths from r and rp fragments that can become literal strings. AdLoader's _url can get a clearer name such as requestUrl. GameScreen has an empty constructor that builds unused arrays, plus one-use locals for the sound filename, the font name and the popup and shine objects. In ListPanel I have to confirm that neither buttons nor maxWidth is modified between the alias and its use, so that using them directly is equivalent. maxWidth is increased by 20 before the alias is taken, and both later comparisons happen after that, so using maxWidth directly is fine. GameScreen's removed constructor only declared locals, so the implicit default constructor is equivalent. I should still check for any subclass or reflective use that relies on it being declared.

Tests should pin down that buildUrl returns the same string for fixed field values, including the w and h parameters and the encoded custom parameters. The loading and percent labels should be drawn at the same positions, and startDefault should pass full-screen true with the screen dimensions. For the other files, the image paths MenuItem requests and the bounds array ListPanel returns should be identical before and after the cleanup.